After an ad fetch, the OBTAIN-AD debug log reads the shared cueOutSignal field twice: once in the null check and once to log targetPosition. If another thread clears the field between the two reads, logging throws a null pointer exception. Logging must never crash ad playback.

When the fetched uris list is non-empty, the code checks whether cueOutSignal is non-null and then reads cueOutSignal.targetPosition to log it. That is two separate reads of a mutable field. The comment in the posted runnable says the cue-out may be stopped or replaced while the fetch runs, so the field can change under us. If it becomes null between the check and the dereference, the log line throws. If it is swapped for another value, the log reports a signal other than the one that was checked.

The fix is to read cueOutSignal once into a final local, obtainSignal, and use that local for both the null check and the log. This keeps the log self-consistent and cannot crash. I am not reusing this local inside the mainHandler.post lambda. That runnable deliberately re-checks the current state on the main thread, and giving it a snapshot taken on the fetch thread could change that logic. A test should clear cueOutSignal concurrently during the fetch and assert that no exception escapes the logging path.